Several places that open HTTP connections, in the APK updater and in the HTTP helper, each cast the connection and set 10-second connect and read timeouts by hand. This duplication invites drift. Connection setup and its timeout policy should be defined in one place, and behaviour should stay the same.

Right now ApkUpdateAsyncTask opens two connections. One is in the update-check runnable against Constants.UPDATE_URL, and the other is in doInBackground against urls[0]. Each does its own openConnection cast and sets setConnectTimeout(10000) and setReadTimeout(10000). HttpUtil's POST path repeats the same three lines. I'll put them into a single package-private static helper on HttpUtil that takes a URL, throws IOException and returns the configured HttpURLConnection. All three call sites will then use it. It belongs in HttpUtil because HttpUtil already handles the networking and the POST path can use it directly. Package-private visibility probably works for ApkUpdateAsyncTask, but I still need to check that both classes are in com.base. If they aren't, the helper has to be public.

The 10-second values and the order of calls stay the same. The POST path still sets its method, output flag and content type after the helper returns. Exceptions from openConnection now pass through the helper, but they still land in the callers' existing try blocks. HttpUtil needs a java.io.IOException import. A test should check that the connection the helper returns has a connect timeout and a read timeout of 10000 ms each.